The city and home list items are built and dispatched using bare integers for their row types. CitySqlite creates hot-city blocks, first-letter headers and city rows as 1, 2 and 3, and the adapters and activities switch on those same literals. Nothing ties a number to its meaning, so a reader has to cross-reference adapters to know what "3" is, and a typo silently lands in the default branch. The row kinds should be named in one place and used consistently everywhere, with no change in behaviour.

Right now CitySqlite builds its list with raw numbers. Each hot city is a 3-type item, and those are wrapped in a single 1-type item that gets added to citys with map entry "热门" → 1. Each letter header is type 2, and its position in citys is recorded so the index can jump to it. The cities under it, and those in the later single-query path, are type 3. CityAdapter switches on the same literals, and its comment says types must lie in 0 to 5. CityActivity seeds a type-4 location row. Only convention connects producer and consumer, and the Home side has a parallel, different set of meanings for the same numbers.

I want named constants on CityItem, namely TYPE_HOT, TYPE_SPELL, TYPE_CITY, TYPE_LOCATION, TYPE_CUSTOM and a TYPE_COUNT for getViewTypeCount. HomeItem gets its own set for seller, null, blank, more and hot. Keeping them on each item class, not in one shared table, matches the fact that the two lists assign different meanings to the same numbers. The values must stay exactly 1 to 5, and TYPE_COUNT must stay 6, because getItemViewType values have to stay below getViewTypeCount and the adapter comments depend on that range. I'm not changing to an enum, since the adapter API wants ints.

The map value 1 for "热门" is a list position, not a type, so it keeps its literal. Every constructor call in CitySqlite, CityActivity and MainActivity, and every switch case, has to move together. A useful test asserts that the constants equal their old numbers and that the built city list has the same type sequence as before.